ThreadViewActivity is cluttered with casts that do nothing. When it turns a list of choices into an array for a dialog or spinner adapter, it casts the result of the typed toArray to String[] even though it already has that type. It also casts the result of optInt to int. The compiler and IDE flag these as unnecessary casts, and the noise makes the code harder to read. The goal is to drop these casts with no change in behaviour. Similar leftover casts in neighbouring activities should be cleaned up at the same time.

In ThreadViewActivity, `choices` is converted to an array in three places: the items for the thread action dialog, the forum spinner adapter, and the ban "where to move" spinner adapter. Each call is `choices.toArray(new String[choices.size()])`. The generic `toArray(T[])` already returns `T[]`, so the leading `(String[])` cast does nothing. In the response handler, `optInt("gotopostid")` returns an int, so `(int)` before it does nothing either. None of these casts changes a type or a value. They are only warnings.

I'm deleting the casts and leaving the expressions as they are. I considered rewriting these spots, for example with a `new String[0]` argument or a different way to build the adapter contents, but that would turn cleanup into a change in behaviour. The edit stays syntactic. `setItems` and the `ArrayAdapter<String>` constructor both accept a `String[]`, so overload resolution is unaffected.

The same cleanup applies to sibling activities. ForumBrowserActivity has an iterator entry cast that isn't needed, a `ProgressDialog` cast on `setOnCancelListener`, and a self-assignment `o = (Thread) o`. PollActivity casts values to String during string concatenation, and GalleryViewActivity casts `get(...)` results to String. In those files I only remove casts where the static type already matches. For example, the `HashMap<String,String>` cast on `adapter.getItem` stays, because `getItem` returns Object.

There's no new logic to test. The checks are that the build produces no new warnings or errors and that the dialogs and spinners show the same entries. The scroll-to-post lookup should still find the post whose id matches `gotopostid` when that value is positive.